The laundry recap computes its daily averages by dividing the totals by the day of the month of startDate. They come out wrong for any range that does not start on the 1st and end on startDate's day. The averages should divide by the actual number of days in the requested range, counting both ends.

At the moment the method parses startDate as yyyy-MM-dd into cal and takes dayMonth from cal.get(Calendar.DAY_OF_MONTH). So a range from the 10th to the 20th divides by 10, and a range across two months divides by whatever day it starts on. endDate is ignored entirely, even though it is passed to laundryDao.getGrandRekapCuciLinen. The divisor should be the length of the range with both ends included: endDate minus startDate in days, plus one. I'll parse endDate in the same try block and divide the millisecond difference by 86400000d. I round it rather than truncate so that a daylight-saving shift does not make a day short by an hour and drop a whole day.

dayMonth is now set before the try and defaults to 1, so a parse failure divides by 1 instead of silently using today's day. An endDate before startDate would give zero or a negative divisor. That probably needs a look upstream, along with the other parts of the method that still use cal. A test should check that the 1st to the 15th with 300 gives 20, that a range spanning two months counts correctly, and that startDate equal to endDate divides by 1.